In WifiServiceImpl.checkPermission, the local variable that holds the result of checking ACCESS_COARSE_LOCATION is named as if it held fine location. The name misleads anyone reading or changing the permission logic about which permission is checked. It should be renamed to match the coarse location check.

Right now checkPermission calls mContext.checkCallingOrSelfPermission with Manifest.permission.ACCESS_COARSE_LOCATION, compares the result to PERMISSION_GRANTED, and stores it in hasFineLocationPermission. The comment above it, the Timber log message ("ACCESS_COARSE_LOCATION = %b"), and the check itself all refer to coarse location. Only the variable name says fine. That mismatch could lead someone to think fine location is required, or to "fix" the check the wrong way. The code is right and the name is wrong, so I'll rename the variable to hasCoarseLocationPermission rather than change which permission is checked.

The variable is local. The rename covers its declaration, its use as a Timber argument, and the return expression, which stays checkPermissionForConnecting() && hasCoarseLocationPermission. Behaviour does not change. An existing test that grants or denies coarse location and checks the return value should still pass without edits.